The string-decoding helper and the logger are imported from several different, inconsistent packages across the codebase. In this timer task, the `StringLookup` class and the old logger location should give way to the single shared `StringDecoder` and the common logger package, so everything resolves to one implementation.

Right now `ResetTimerTask.run` builds its verbose log message from two decoders. It calls `StringDecoder.decrypt` for the tag and for the first part of the message, then `StringLookup.decrypt` (from `com.text.lookup.core.impl`) for the suffix after `this.timeout`. It also imports `Logger2` from `app.log`. The sibling classes in `app.epidemic.viewmodel` are moving to `com.htd.v.StringDecoder` and `app.core.common.util.base.log.Logger2`, so this file has to follow or it keeps depending on the package being dropped.

I replace the `StringLookup` call with `StringDecoder.decrypt` and keep the same arguments, an empty byte array and index 222. I drop the now-unused import and repoint `Logger2`. Kotlin files alias `StringDecoder as StringLookup`, but Java has no import aliasing, so here I call `StringDecoder` directly. The behaviour after logging stays the same: `sessionActive` is posted `FALSE` and `resetScheduled` is cleared. A test should check that `run()` still logs and resets both fields. I also need to confirm that index 222 resolves to the same text in `StringDecoder` as it did in `StringLookup`.